The asset-index lookup in APPCommonPlayerAssetHelper keeps the playing or selected index in a local named `tempIndex`. The name hints at a throwaway value, but the object is the whole asset selection the method reads from. A clearer name would make the method easier to read and maintain. Its behaviour must stay exactly the same.

The method picks a VOOSMPAssetIndex from m_osmpAsset. It uses getPlayingAsset when status is Asset_Playing and getCurrentSelection when status is Asset_Selected. It returns -1 if neither branch sets it. Otherwise it returns the video, audio or subtitle index for the requested type, with -1 as the default. None of that needs to change. The only problem is the local name `tempIndex`, which says nothing about what the value is. I'm renaming it to `assetIndex` to match its type and its role. I'll do the same kind of rename in the control helper, where `importPlayer` becomes `player`.

I considered a larger restructuring, such as turning the independent ifs into else-if chains or a switch. I'm not doing that, so the change stays a pure rename that is easy to review. The edge cases must keep their current results: an unmatched status returns -1, and an unmatched type returns -1. Every use of the local, including the null check and the three getter calls, has to be renamed together or the code won't compile. Because behaviour is unchanged, existing tests should pass as they are. A test could check that each status and type pairing still returns the expected index, and that the null case still returns -1.